The code that simulates a GPS fix in tests is copied inline into MapAndNavigationTest, and LocationTest keeps its own private copy. Tests that need to fake a courier's position should share one helper on the test backend. Then location-faking stays consistent and new tests don't re-paste it.

Right now MapAndNavigationTest builds a Location by hand to push a fix at 40.99, 29.03. It sets a GPS provider, 5 m accuracy, the current wall time and elapsedRealtimeNanos, then hands it to the shadow LocationManager's simulateLocation. LocationTest has a private feedFix that does exactly the same thing. Two copies can drift: if one gets a different accuracy or loses the elapsedRealtimeNanos stamp, the location tracker may treat fixes differently depending on which test sent them. TestBackend already wraps the app and offers helpers like grant and signIn, so it is the natural owner. I'll add feedFix(lat, lng) there, with its own Location, LocationManager and SystemClock imports.

Once that exists, the map test calls backend.feedFix(40.99, 29.03) and drops its three now-unused imports. LocationTest deletes its private copy and calls backend.feedFix too. The fix fields stay identical, so the assertions should still hold. The polyline starting at latitude 40.99 and zoom staying at 12.0 in the map test, and the distance text and backend location report in LocationTest, are worth keeping as the checks that nothing changed.